In the coroutine user API interface, two endpoint methods carry an unexplained "2" suffix: getWorldInstance2 and selfInvite2. Their neighbours, such as sendInviteRequest, have no suffix. The names should be plain so the interface reads consistently and callers don't wonder whether an un-suffixed original exists.

The AppCoroutinesUserApi interface declares getWorldInstance2, which fetches "1/instances/{ID}:{INSTANCEID}", and selfInvite2, which posts to "1/invite/myself/to/{instanceId}". Both return Deferred Responses. The suffix carries no meaning in the interface itself. Nothing there distinguishes these methods from a first version, so the name only misleads. Before dropping the suffix, I still need to check that no other getWorldInstance or selfInvite overload exists elsewhere in the project that would clash or become ambiguous.

This is a pure rename. The annotations, paths, parameters and return types stay exactly as they are, so request behaviour doesn't change. Every caller has to follow. In FriendListViewModel, the single-instance fetch, getAllInstanceData and inviteYourself all use these methods, and WorldProfileViewModel calls selfInvite2 for its private-instance invite. A test only needs to confirm that everything compiles and that the calls still hit the same URLs.